When the board is autodetected, the settings get the device name, MCU type, relay capability and MAC address, but not the board's serial number. The board already exposes its serial through its system properties. Autodetection should also fill the "serial-number" setting, so the device can be identified without entering the serial by hand.

Today, building `SettingsProvider(CoreProvider(app))` on an autodetected board fills "device-info-name", "mcu", "device-info-relay" and "mac". Nothing reads the serial. The serial sits in a system property named "sn", served by the property daemon over a socket. So the autodetection path needs to query that property and store the result under "serial-number". I still need to look at how the board detection code reaches the property daemon. It probably needs a small socket client that Robolectric can shadow.

For tests, I'll use a shadow of the property daemon socket, `ShadowPropertyDaemonSocket`, backed by a mutable `properties` map. The test seeds "sn" with a sample serial and asserts that it ends up in "serial-number". Teardown clears the map so one test's values don't leak into another. One edge case to decide: when the property is missing or empty, autodetection probably should not write a blank serial. It would be worth pinning that down in a test too.